The item attribute screen tests each carry their own private database-query helpers. One returns rows as a bracketed Java list, and another exists only to read VAT rows for an item. The diff screen tests already have a query helper that flattens a result set into a single string. These tests should use that shared helper instead of keeping near-copies. Then every screen test writes its database expectations in the same plain form, and there is one less bespoke helper to maintain when the result format or the connection handling changes.

Right now ItemAttributeScreensTest defines two static helpers next to its sql method. The query helper takes the FoundationItemAMImpl from the page's data provider and opens a plain Statement. It collects only the first column of each row into a list and returns the list's toString. That is why the assertions read like "[2/1, 2/2]" or "[1 2]". The vat helper is a specialised copy of the same loop. It builds its own SELECT against VAT_ITEM by concatenating the item number into the SQL. It reads VAT_REGION with getInt and the other two columns with getString, joins them with spaces, and again returns a bracketed list.

The diff screens test class already exposes a static query helper with the same signature, taking the page binding container and a SQL string. I mean to import it statically and delete both local helpers. Judging by the expectations I am moving to, that helper joins the columns of a row with a space and separates rows with a semicolon, with no brackets. I still need to read its body to confirm this, including how it reads numeric columns. The seasons check becomes "2/1;2/2", the UDA check becomes "1 2", and the zone price check becomes "1 50.00;2 59.99". The selling retail text comes from the SQL concatenation itself, so the "50.00" formatting should not depend on the helper.

The VAT assertion is the one real rewrite. I could keep a thin vat wrapper that calls the shared helper. But the test reads more plainly if it states the SELECT on VAT_REGION, VAT_TYPE and VAT_CODE for item 300000002 inline, keeping the ORDER BY 1, 2. That only works if the shared helper emits every column and not just the first, which the expected "1000 B R" relies on. One difference to check is that VAT_REGION is read as a string and no longer through getInt. For a whole-number region like 1000 that should print the same, but I want to confirm the driver does not add a decimal part.

I considered just changing the local query to the new format instead of importing across packages. That would still leave two copies of the same logic drifting apart, and the point is to have one. The cost is a static import from the diffs test package into the itemsetup test package. That is acceptable for test code that already shares a Host harness.

There is a related cleanup in ItemMasterScreensTest. Its exists helper currently runs SQL text into which its callers concatenate the item number. It is moving to a prepared statement with bound string values, which matches the direction of getting ad hoc SQL building out of these tests. In this file, the removal means ResultSet is no longer imported. Statement must stay, because the sql helper still opens one to run its setup statements and commits through the DBTransaction.

For the tests themselves, the seasons and zone-price queries need their ORDER BY so the semicolon-joined output is deterministic. The UDA query has no ordering, but the test expects a single row, so that is fine. An empty result would probably now come back as an empty string rather than "[]". None of these assertions expect empty results, but anyone adding such a check later should know this. After the switch I will run all four attribute screen tests to make sure the new literal strings match exactly.